GameScreen's static layout fields have misleading names. SparkleEffect picks its vertical landing band from `cursorOffset` and `gridSize`, though neither has anything to do with a cursor or a grid. Readers can't tell what the sparkle bounds mean or who else depends on them. The fields should be renamed to describe their real purpose, with no change in behaviour.

In SparkleEffect, both the constructor and the respawn path set `targetY` to a random value between `GameScreen.cursorOffset` and `GameScreen.gridSize`. GameScreen's layout setup assigns 30 to the first and `centerY` to the second. So these two values are really just the top and bottom of the band where sparkles land. The names suggest a cursor and a grid, and that hides their meaning. Nearby, `bottomMarginY` is actually the vertical anchor for the login form, and LoginScreen reads it. I'm renaming these to `sparkleMinY`, `sparkleMaxY` and `loginFormY`. While I'm in GameScreen I'll also clear up related fields: `bufferY` becomes `topListMarquee`, `baseY` and `bufferX` become message-scroll names, and the image fields become pond images.

This is a pure rename, so the values, the order of the randomRange arguments and the 30-pixel horizontal margin all stay as they are. I'll also fix the SparkleEffect comment so it refers to the new names. Every reader has to be updated at the same time, including LoginScreen's uses of the login-form anchor, or the build breaks. A test, if any, should check that `targetY` still falls between 30 and `centerY`, and that the login form layout is unchanged.